PlaybackUtils carries duplicate entry points that only forward to another method: isNetworkAvailable, isWifi, shouldAutoPlay and setScreenMode. Callers mix the names, so it is unclear which check to use. Each check should have one name, with identical playback behaviour.

Each of these methods is a one-line wrapper. isNetworkAvailable returns isNetworkConnected. isWifi and shouldAutoPlay both return isWifiConnected, which is true when the active network is connected and is either TYPE_WIFI or TYPE_ETHERNET. setScreenMode calls setOrientation. The control panels use the aliases in several places: BottomView, LiveControlPanel, ControlPanelList and ControlPanel. VideoViewActivity's autoplay gate uses shouldAutoPlay, and MediaVideoFragment's activity-result callback uses setScreenMode. Nothing depends on the extra names behaving differently, and having two names for one check makes readers wonder whether they differ.

I will delete the wrappers and point every caller at the canonical method rather than keep them as deprecated forwards. The wrappers add nothing, and the other utility classes are getting the same cleanup. Behaviour stays identical. Ethernet still counts for autoplay because isWifiConnected already accepts it. I still need to search the whole project, including any other modules, for leftover references. A test should confirm that isWifiConnected holds for Wi-Fi and Ethernet and fails for mobile. It should also confirm that the autoplay gate and the panels' error and release paths act as before.